In the order list, tapping an order opens the wrong order's detail page: it shows the one just below the tapped row, and the last order never opens. Tapping a row should open that same order. This matters because users end up looking at, and acting on, the wrong order.

Today onItemClick treats the position it receives (arg2) as a direct index into flatOrderItems, guarded by arg2 < flatOrderItems.size(). The list has a pull-to-refresh header at position 0, so every data row arrives shifted up by one. The tapped row N resolves to flatOrderItems.get(N), the next order. The last order's position equals the size, so the guard rejects it. The fix is to subtract one when indexing and relax the guard to arg2 <= flatOrderItems.size(). The comment should also say that position 0 is the header.

An edge case remains: a tap on the header itself (arg2 == 0) would now call get(-1). I should check whether the pull list delivers header clicks, and probably guard against arg2 < 1. A test should pin down that tapping the first and last rows passes the matching order's id as "orderId", and that "customizetabId" is still taken from fragmentInfo.